The booking list activity no longer matches the composables and interaction classes it wires together. Their parameter names have changed. Examples are the back-button and card-selector callbacks on the booking list interaction, the top-bar and button callbacks on the empty-state interaction, the card-selector close callback, and the title, interaction and navigation parameters on the screens and the loader. Because the activity still passes the old named arguments, it does not compile, which blocks the booking list screen. The activity needs to be brought in line with the current signatures, with behaviour left unchanged.

Inside setContent, the activity builds three interaction objects: BookingListInteraction, TaxiBookingEmptyStateInteraction and CardSelectorInteraction. It then picks one of three composables based on the view model's state. Content gets BookingListScreen, Error gets TaxiBookingEmptyStateScreen, and Loading gets BookingListScreenLoader. Every argument is passed by name, so each renamed parameter on those declarations breaks this call site. The functions bound to each slot are still the right ones. Only the labels are stale.

The fix is to rename the arguments to match the declarations. BookingListInteraction now takes onBackButtonClicked and onCardSelectorClicked. The empty-state interaction takes onTopBarActionClicked and onEmptyStateButtonClicked. CardSelectorInteraction takes cardSelectorClosed. BookingListScreen expects bookingListInteraction. TaxiBookingEmptyStateScreen expects appBarTitle and interaction. BookingListScreenLoader expects onBackButtonClicked. All three screens take bottomNavigationBarInteraction, which receives navigationManager. That suggests navigationManager implements whatever interface that parameter is typed as. I should check this rather than assume it, because if the type narrowed, a rename alone won't compile. I could switch to positional arguments to avoid future churn, but named arguments guard against swapping two lambdas of the same type. That risk is real here, since several slots are parameterless callbacks, so I keep them named.

The trickiest mapping is the empty state's top-bar callback. Under its new name, onTopBarActionClicked, it still receives viewModel::onBackButtonClicked. I need to confirm that the top bar action really is the back navigation and hasn't become some other action. The two card-selector lambdas also need care: cardSelectorClosed must go to viewModel::cardSelectorClosed and onChooseCardClicked to cardSelectorOnChooseCardClicked, not the other way round. The other callbacks also keep exactly the same view-model references.

No other file needs editing for this, but I should search for other callers of these composables and interactions that may also use the old names. Ordinary unit tests don't add much for a change like this. The compiler is the main check. A Compose UI test would be worth having if one exists: it should confirm that tapping back, a category, a booking, new booking, the card selector, and the empty-state button each reach the matching view-model method.